Several image grids, including the question page's picture list, load images through Glide calls with unclear single-letter method names like `.a()`, `.d()` and `.b()`. These are hard to read and probably do not build against Glide's builder API. The image loading should be written as readable, working calls. Each thumbnail should still show the default image while loading and on failure, fade in, and cache to disk.

In this fragment's adapter, each item either is the "add" tile or a picture. The "add" tile has path, cut path and compress path all equal to "add" and loads the `addimg_1x` drawable. A picture loads its cut path when `isCut()` is true and its original path otherwise. Both branches build the same chain: `.a(default_img)`, `diskCacheStrategy(ALL)`, `.d()`, `.b(default_img)`, then `into` the `iv_image` view. From the arguments and the loading comments in the other adapters, I read `.a` as the placeholder, `.d` as the cross-fade and `.b` as the error image. So I replace them with `placeholder`, `crossFade` and `error`, keeping the same order and resources.

I am not pulling the shared chain into a helper. The same pattern repeats across many adapters, and a straight rename keeps the behaviour easy to check. The same kind of unclear calls, such as `getSupportActionBar().a(true)` and the `QMUIDialog` builder methods, need the same treatment in the other screens. The `iv_del` visibility logic stays as is.

To verify, the project should compile. A missing file should show `default_img`, and the "add" tile should still hide its delete icon.